Setting an account as default only works partway. Accounts listed after the chosen one keep their old default flag, so several accounts can end up marked default, and the chosen account itself is never saved. Separately, every finished key exchange re-sends a block request, even when the user never asked to block anything. Both should be fixed so the default is reliable and no block request goes out unasked.

In showDefault, the loop over mSourceAccounts breaks as soon as it finds the account whose number matches, ignoring case. Accounts before the match get setIsDefault(false) and are passed to mPresenter.onUpdateAccountClick. The match is set true locally but never saved. Accounts after it are never touched, so an older default further down the list survives. The fix is to drop the break and call onUpdateAccountClick on the match too, so the whole list is walked and each account is saved with its correct flag. Marking the others false on their own would not be enough, because the new default would still never be saved. One result is that every account is now saved on each change, which may mean extra requests.

In keyExchangeDone, doAction() runs after every key exchange, whatever caused it. I guard it on mStatus != null, which onReturnPassword probably sets when a block is requested. I leave the successful flag alone for now. One open question is whether mStatus is cleared after doAction runs; if it is not, a later key exchange could send the same block request again, so that needs a check. Tests should confirm that exactly one account ends up default, that each account is saved once, and that no block request is sent on a key exchange when no block was asked for.